In the file browser list, a file or folder whose name contains characters such as <, > or & is shown wrong: the text is garbled, dropped or read as markup. The browser should always show entry names exactly as they are on disk, next to the folder or file icon.

The row label is built as an HTML string passed to Html.fromHtml. It holds an img tag with src "dicon" for directories or "ficon" for files, which ImageGetter resolves to an inline icon, then a space, then the raw name in data. Because data goes in unescaped, any markup characters in a file name are parsed as HTML. An ampersand can turn into an entity, and an angle bracket can start a tag that swallows the rest of the name.

The icon still needs the HTML path, so I'll keep Html.fromHtml and escape only the name with TextUtils.htmlEncode in both the directory and file branches. That needs an import of android.text.TextUtils. Building the label as a Spannable with an ImageSpan would also work, but it is a bigger change than this bug needs. A test should check that names like "a<b>c", "x & y" and names with quotes show literally, and that plain names look the same as before.